Screen names for analytics are hardcoded as string literals in each fragment, for example "screen_conversations" in ConversationsHomeFragment. This invites typos and silent drift in reported screen names. The names should be defined once in a shared place and referenced everywhere, with the reported values left as they are.

Today ConversationsHomeFragment overrides getScreenNameForAnalytics with the literal "screen_conversations". Many other screens do the same: home, learn, syllables, antonyms, verbs, bookmarks, compound letters, statements and alphabet. QuizIntroductionFragment passes "screen_quiz_introduction" straight to analyticsManager.sendEvent. Nothing ties these strings together, so a typo or a rename in one place would split the data with no compile-time warning.

I'll gather them into a single AnalyticsConstants object in the utils package and have each fragment reference its entry, such as SCREEN_CONVERSATIONS. That way the compiler catches misspellings, and the full set of screen names sits in one place. Per-fragment private constants would also remove the literals, but they would not make the names visible together. Each constant must hold exactly the literal it replaces so that existing dashboards keep working. A simple test should assert that each constant's value matches the old string.